Several Robolectric activity tests each carry their own private copy of the same polling helper: call a condition, sleep, idle the main looper, and repeat up to a fixed bound. The copies are identical, and each file also has to import Callable (and in some cases Looper) only to support them. When the way tests wait for background work to land needs adjusting, every file has to be edited by hand. The tests should instead share one common way of waiting for a condition. The copies should go, and each test's behaviour and assertions should stay as they are.

Right now this test class defines a private static waitFor that takes a Callable<Boolean>. It loops up to 250 times while the condition is false, and on each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The helper is used in three places: in open, to wait until tv_address shows "幸福路1号"; after submitting the sign, to wait until a next started activity exists; and on the history list, to wait until the adapter has items. The same helper is duplicated in NewSignHistoryListActivityTest, NewestServiceAppointActivityTest and SignDocSearchActivityTest. History also has a firstRow helper that repeats what MyPlatform.row already does.

These test classes already rely on MyPlatform for shared helpers such as layout, field, shown, row and stop. So the obvious home for the wait is MyPlatform.waitUntil, taking the same kind of lambda. I prefer that over a shared base test class because the tests already reach into MyPlatform and nothing forces them into a common hierarchy. waitUntil needs to keep the same semantics: the same bound, the same sleep, and idling the main looper between checks. Otherwise timing-sensitive conditions, such as a toast appearing or the list reloading after receiveResult, could start failing. It also has to be able to throw checked exceptions, or at least let the lambdas compile unchanged.

Once the private helpers are gone, the Callable import is unused here. In the classes where Looper was only used by waitFor, that import is unused too. In this file I still need to check whether Looper is referenced elsewhere before dropping its import. Each call site switches to MyPlatform.waitUntil, and History's firstRow becomes MyPlatform.row(list, 0). No assertions change. The check is that these tests still pass exactly as before, which shows the shared wait behaves like the old copies.